RemoveAssetObserver reaches into FenmeVelFragment through odd synthetic accessor functions, `access$reloadItems` and `access$showEmptyCart`, to reload the cart or show the empty cart after a removal. That is hard to read and fragile. The observer should call the fragment's real methods directly, with the behaviour after removal unchanged.

Today onComplete goes through `FenmeVelFragment.access$reloadItems(fragment)` and onError goes through `FenmeVelFragment.access$showEmptyCart(fragment)`. The observer does this because FenmeVelFragment declares loadItems and displayEmptyCart as private, so it has no other way in. Those accessor names are unclear and tie the observer to helpers it shouldn't need. I'll make loadItems and displayEmptyCart internal. Then the observer can call `fragment.loadItems()` and `fragment.displayEmptyCart()` directly. Internal exposes them within the module only, which is less than making them public. Nesting the observer inside the fragment would be the other option, but that is a bigger move than this needs.

Behaviour should not change. Completion reloads the items, which hides the content until ItemListObserver decides which layout to show. Any error still shows the empty cart without surfacing the error, and the jacoco probe assignments around each call stay where they are. I still need to check whether any other callers use the `access$` helpers before dropping them. A test should pin down that completion triggers a reload and that an error shows the empty cart.